The reliability networks, event trees, risk studies, block diagrams and fault trees each keep their own copy of the same popup override. That override adds a separator and an "observed" item to the default single and multi selection menus. I want this behaviour defined once, so the five editors cannot drift apart. Each editor should keep its current menus.

RContextualActionsManager currently extends BoolContextualActionsManager and overrides createPopup. When the id is SELECT_DEFAULT or SELECT_DEFAULT_MULTI, it appends a separator and a MENU_OBSERVED item to the parent's popup. ETree, Risk, the block diagrams and Tree carry the same override. The only difference is that the fault trees use MENU_OBSERVED_WITHCUTS. I'll move this into a shared subclass in Bool, ObservedContextualActionsManager, which takes the menu command in its constructor. Each editor then only passes its own constant through super(appl, ...). I prefer a constructor argument to an abstract getter because there is exactly one value per editor and it never changes.

The id comparisons stay exactly as they are, including the use of == on Integer. I'm not changing behaviour here. The JPopupMenu import goes away from each editor. A test should check that the default single and multi selection popups still end with a separator followed by the right observed item. That means MENU_OBSERVED_WITHCUTS for fault trees and MENU_OBSERVED for the others. It should also check that the other popup ids are left unchanged.